The full-screen photo viewer in the gallery no longer fits the rest of the app. Its page-change callbacks, confirmation dialog, lifecycle hooks, ad and theme overrides, photo loading and wallpaper checks all use names that the shared base screen, the support library and the helper classes do not offer. So the screen won't build, and it can't be opened from the grid or covered by the new screen tests. It should build and behave as before: paging refreshes the shown photo, OK/Cancel prompts appear, wallpaper actions honour device limits, and the content ad loads and reloads.

Right now the photo screen declares that it implements ViewPager.e and provides methods called a(int), a(int, float) and b(int). Its confirmation dialog is built through android.support.v7.app.c.a, with chained calls named b, a and d. What those short names mean is unclear. They do not match the support library's ViewPager.OnPageChangeListener or the AlertDialog.Builder API. The listener's scroll callback takes three arguments, position, offset and offset in pixels, but the current method takes two. So it overrides nothing, and the @Override annotation makes that a compile error. I'll implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: scrolling still calls refreshPhotoFragment(position, captionsShown, false), and selection still clears viewPager.activePhotoView. The dialog becomes setMessage, setPositiveButton for OK and setNegativeButton for Cancel, both with the same listener as now, then create and show.

The second cause is the shared base screen. It now declares initLayout, isBannerAdEnabled, setupActivity and reloadAds, and a public getThemeResId, because that method overrides the framework's ContextThemeWrapper method. The photo screen still overrides setContentLayout and isOptionEnabled, calls initActivity, and declares getThemeResId as protected. Java rejects an override that narrows access, so getThemeResId must become public. The rest are plain renames. reloadAds keeps calling the super method first and then AdManager.loadAd with the CONTENT placement, the same pattern the grid screen uses. The static helper becomes the base's AdConfig, and isBannerEnabled(this, "none") returns false for that id, so the banner stays off as intended.

Third, photo loading and the wallpaper checks. The grid screen already uses ImageCache and WallpaperHandler, and the new tests compare drawables against ImageCache.getInstance(activity).getBitmap. So the photo screen should get its loader from ImageCache. That has to happen before the adapter is attached, because getItem hands the loader to each fragment. DeviceQuirks.isWallpaperBlocked and the DeviceWallpaperHelper calls move to WallpaperHandler's isDisabled, isChooserPreferred, hasCustomHandler and openCustomHandler. I still need to check that those methods exist there and keep the same meaning. That matters most for the below-SDK-9 direct setStream path and for the early return when the device has its own wallpaper setter.

I considered keeping the old names through small alias classes or bridge methods in the base screen. That would need fewer edits in this file, but it would leave two names for the same thing. It also still couldn't satisfy the framework getThemeResId or the library listener interface, so renaming at the call sites is the cleaner choice.

Edge cases: the wallpaperSupported field is still read once per instance and gates the menu item, the context item and both wallpaper paths. The request code that setAsWallpaper sets must still match the one its result handler checks. Nothing in this rename touches either, but I'll reread both after editing. Restoring from savedInstanceState must still run after setupActivity, because the views exist only once initLayout has run.

The tests should pin down the following. Opening the screen at index 2 lands the pager on item 2 and shows that photo from the shared cache, with the "Blue Door" title and its caption. Moving to item 3 fires the renamed callbacks and shows "Yellow Train". The captions menu item toggles visibility on live pages and on new ones, and the setting survives recreation. The set-as-wallpaper menu item goes through the handler. Tapping a grid tile starts this screen at the tapped index.